Logging in fails when the merchant password contains characters such as &, + or =. For example, LoginC("0755", "000124", "a&b+c=d") is rejected even though the credentials are correct. Other requests probably break the same way: refund descriptions, bill numbers and dates are sent to the bank as form fields, and characters with special meaning in a form are not protected. Every caller-supplied value should reach the server exactly as the caller gave it, whatever characters it contains. Otherwise valid merchants cannot log in, and requests can carry garbled or split parameters.

Every request in Settle builds its POST body by plain string concatenation. Examples are "BranchID=" + strBranchID + "&CoNo=" + … in the login path, the PageQuery header with ClientNo, SerialNo and pos, and the StringBuffer that assembles Date, BillNo, Amount and Desc for refunds. The result goes to DoPostCmd unchanged. So a password like a&b+c=d reaches the server as Pwd=a, then a stray field b+c=d. Even the second part is read with + turned into a space. The server sees the wrong password, and the login fails.

The cause is that no value is escaped before it goes into an application/x-www-form-urlencoded body. I want one small private static helper that escapes a single value with URLEncoder. I'll call it around each value at the point where it is concatenated. Encoding the whole body at once would not work, because the & and = separators would be escaped too. Escaping each value keeps the field structure intact and fixes only the data. For the charset I'll use GB2312. The body is probably written in GB2312, so the percent-escapes have to match the bytes the server decodes; I still need to check this against DoPostCmd. UTF-8 escapes would turn Chinese text in a refund description into different characters on the server. URLEncoder.encode(String, String) throws UnsupportedEncodingException. GB2312 should be present on any JVM this runs on, so I'll wrap that exception in an IllegalStateException rather than add a checked exception to every public method.

Null needs care. Plain concatenation today sends the literal "null" when a field is unset, and URLEncoder would throw on null. I'll pass the value through String.valueOf first, so a null value is still sent as "null" and nothing new is thrown in paths that used to work.

The escaping has to cover every request builder, not just login. That means the login header, PageQuery's ClientNo/SerialNo/pos, and the BeginDate/EndDate fragments passed into concatPages and PageQuery from QueryRefundByDate and the settled-order queries. It also means the unsettled-order and single-order queries with CoNo, Date and BillNo, the refund body, and both settle variants with CoNo, BillNo, RefNo and PartAmount. The post fragments handed to PageQuery are appended straight onto the header, so they must be escaped where they are built and not inside PageQuery. Otherwise the separators would be escaped as well. The int fields count and order need no escaping. Validate can only be "Y" or "N" on that path. strVcode is computed inside the class rather than taken from the caller, so I'll leave it as is for now and look at what characters it can hold.

Ordinary values keep their exact bytes. Digits, ASCII letters, '-', '_', '.' and '*' pass through URLEncoder unchanged, so plain numeric branch, company and bill numbers produce the same body as before. Spaces become +, which form decoding turns back into spaces. Dates in the usual numeric form are unaffected. Amounts are strings here, and a decimal point passes through unchanged.

A test should pin down the reported case. It starts a stub bank server that expects password a&b+c=d, then calls LoginC with that password, and expects a return of 0. It should stop the stub in a finally block so a failure does not leak the server. The existing tests with plain credentials should keep passing, which confirms unchanged bodies for simple values. A follow-up test could send a refund description containing & or Chinese text and check that the server receives it intact.